Several helpers in this utility class still use one- and two-letter local names such as d1, l, s, e and c. In the date-to-seconds conversion, the decimal trimmer and the Fresco image loader, a reader has to work out what each variable holds before following the logic. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This goes with the same cleanup in the related cache, Fresco and cell code. It matters because these helpers are shared widely, and unclear names make edits to them risky.

Right now the date parser keeps a Date in d1 and the result in l. It parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and divides the millis by 1000. On a ParseException it falls back to the current seconds plus 86399. formatDecimal keeps the "%.2f" string in s and a cursor in e. The cursor walks back from the end and stops at the dot, or steps one past the first non-zero digit, and then the method returns the substring up to that index. In the image loader the controller is c in both branches. The GIF branch also turns on setAutoPlayAnimations(true).

I'll rename them to parsed and timestamp, text and end, and controller. I choose renaming over restructuring. For example, the two controller builders differ only in the autoplay flag and could be merged, and the double assignment of timestamp could be folded into one line. Both edits would go beyond pure naming and make the change harder to check. So control flow, the 86399 fallback and the pre-increment stay exactly as they are.

I need to watch for collisions. In formatDecimal, e was the index, and the new name end must not shadow anything. In the date method, timestamp must not clash with any parameter or field. Both names are fresh locals in their scopes, so I expect no clash. The renames are local, so no callers change. The sibling classes get the same treatment in the same pass. A test should pin down that formatDecimal still gives "1.5" for 1.5, "2" for 2.0 and "0.01" for 0.01. It should also check that a valid date string returns the epoch seconds in the device time zone, and that garbage input returns roughly now plus 86399.